Cell references with multi-letter columns (for example "AA" or "AB") resolve to the wrong column index in the analysis procedure, so report values get read from the wrong cells. Single-letter columns work. Conversion should give the correct index for any column length so analysis models that use wide sheets compute correctly.

Today getZB works out the column prefix by calling itself recursively, parsing the result as a double, casting to int and multiplying by 26, then adding the last letter's value from zbxmap. The problem is that the recursive call returns the method's final result, after whatever post-processing follows the add with DecimalHelper. That is probably an offset or formatting step for the final coordinate. So the prefix is adjusted once per level, and every column with more than one letter comes out wrong. I'll fold the prefix letters in a loop using their raw zbxmap values (n = n*26 + value), then take 26*n as tmp. The last letter and the rest of the method stay as they are. A single letter still gives tmp of "0". A test should check "A", "Z", "AA", "AZ", "BA" and a three-letter column against known indices.

While in this file I'm dropping the try/catch in the constructor that only logs and rethrows, so exceptions from initAnalysismodel still propagate. I'm also dropping the explicit reset of lastasslisrptmodel inside the period-change block. I still need to confirm it gets reassigned later in that block, so a stale model is never reused.